Several routines print a randomly picked list item through a shared helper in the android.support.v4.media package called a_2.A. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints a "Random item from list" message. The helper should get a descriptive class and method name, with every caller updated and the printed output unchanged.

In this class, three routines share the same steps near their end. Each shuffles a list, picks an item with ListUtils.randomItem and a fresh Random, then passes a StringBuilder that already holds "Random item from list: ", the chosen String, and a PrintStream to a_2.A. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream, but the name gives no hint of that. The same call appears in many other classes, so the unclear name is repeated everywhere. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so each call site reads as what it does.

I am keeping a shared helper instead of writing the append and println inline at every caller. There are many callers, and inlining would copy the same logic into each one. The signature and argument order stay as they are, so the change is only a rename at each call site. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor; that still works as long as the parameter type is unchanged. Every reference to the old name has to go in the same change, including files not listed here. I still need to check whether a_2 has other members or other users before removing it. A test should capture System.out and check that "Random item from list: " followed by an item from the list is printed exactly as before.